The worker-side API base URL lives in a field whose name, `ApiBaseUrls.a`, says nothing about what it holds. Every worker endpoint call (express info, customer info, exceptions, and others) refers to this cryptic name. That makes it hard to read and easy to confuse with other bases. It should have a name that says it is the worker API base.

Right now this fragment's express lookup builds its URL by appending "/api/WorkerWxAPP/Worker/GetExpressInfo" to `ApiBaseUrls.a`. It then sends the expressNo map through `HttpClient.getInstance().request` with an `ExpressAppointmentCallback`. The field clearly holds the base for the WorkerWxAPP worker endpoints, but nothing in its name says so. I'm renaming it to `ApiBaseUrls.worker`. This is a pure rename: the value, the path and the callback wiring stay the same, so the request hits the same endpoint.

The rename isn't local. Every reference to the old name has to move together, or the project won't compile. That includes the home click listener, LockSizeActivity, SignHistoryActivity, ModifyCustomerInfoActivity, RestoreInstallClickListener and OrderDetailViewModel, plus comments that mention `ApiBaseUrls.a`. I'm doing the same for other unclear helper names while I'm here, such as `CallbackHelper.c`/`l` and `CallbackUtils.B`. A search for leftover uses of the old name still needs to come back empty. There's no behaviour to test beyond a build and the existing request paths resolving to the same URLs.